When a user taps "Google Datenschutz" in the camera/ARCore intro dialog, the privacy page opens, but the dialog closes behind it. On return there is no way to continue into "Scan vorbereiten". The dialog should stay open so the scan can still be prepared after reading the policy.

Right now the neutral button is wired through the AlertDialog builder with a click lambda that calls openExternalUrl. Builder-supplied listeners always dismiss the dialog after running, so once the browser returns, the dialog is gone. The user is left in ScanActivity with neither the positive path (requestCameraForScan) nor the negative path (finishWithError) reachable. The setOnCancelListener does not help, because dismissal by a button is not a cancel.

I keep passing "Google Datenschutz" to setNeutralButton, but with a null listener. After show(), I attach my own click listener to getButton(BUTTON_NEUTRAL). A listener set directly on the button replaces the builder's dismissing handler, so the dialog stays visible. This has to happen after show(), the same as the existing message-view lookup. The test should check that the URL intent still starts. After a pause/resume it should check that the dialog is still showing and that tapping the positive button requests the CAMERA permission.